The splash screen misbehaves on some devices and accounts. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check fails instead of simply using Wi-Fi. The operator name is not saved even when a SIM is ready. When the provider returns blank values for settings like registration timeout or RTP port, the stored account is not set up. The splash should start normally without a mobile radio, record the carrier name when a SIM is ready, and fall back to sensible defaults for empty provider settings.

In Splash, both the startup connectivity check and the static network check call connectivityManager.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware without a mobile radio that call returns null, so the dereference throws. The code is inside a try, so the app does not crash. But the normal path never runs: in the startup check the handling probably ends in an error dialog rather than going to Login. In the static helper the exception may hide the real network state. The fix is to treat a missing mobile entry as "not on 3G" and keep the Wi-Fi check as it is. I prefer a null-guarded local over widening the catch, because the catch should stay for real failures. The Wi-Fi lookup keeps its direct call, since Wi-Fi is assumed present.

Other bugs sit nearby. The location fallback tests Double.toString(lat) twice, so a fix with zero latitude and a real longitude wrongly counts as "no location". The second comparison must use lon. In the SIM block, sim.length() != 0 && simReady gates reading the operator name. As far as I can tell, simReady is not set from the TelephonyManager at that point, so the "ispname" preference never gets the carrier. I will set it from getSimState() == SIM_STATE_READY right before the check.

applyProfileConfig guards each field with AccountHelper.regTimeout.trim() != null. That is always true, so the "1800" and "4000" fallbacks are dead code. A blank field reaches Integer.parseInt("") and throws NumberFormatException. The check needs to be on trimmed length, so blank values take the defaults. The other fields below in that method, such as the retry interval, probably need the same treatment and still need a look. I am also adding dbManager.close() on the branch where callStatus is not 5, so the helper is released on that path as well as on exceptions.

The tests pin all of this down. The new-user test simulates a device without a mobile radio via the test helper. It asserts the splash still shows the version, stores the default opxmllink, starts Login, and leaves no alert dialog open. The stored-account test sets the SIM shadow to country "us", state READY and operator "Carrier", then asserts "ispname" holds "Carrier". A new test runs a provider stub whose account line for "dave" has empty fields. It checks that Splash reaches HomeSIP, that regUri is "sip:127.0.0.1:5070", rtpPort is 4000 and retryInterval is 5. It has to point opxmllink at the stub's port before the activity starts. It also needs imports for TelephonyManager, assertNull, ProviderServer and the java.nio file helpers.

For the static check, RegistrationStateTest should also cover a null mobile NetworkInfo and still show "Please check your internet connection" when Wi-Fi is off. One edge case I am leaving alone: a device that reports no Wi-Fi info would still hit the same kind of null dereference. That is outside this task.